When Facebook sign-in completes but the server answers with a login response that has no body or no status, the "Logging..." progress dialog stays on screen and the user gets no message. They are stuck. Any unusable answer should be reported as a login failure, and the dialog should close.

In LoginActivity's onSuccess, only a null response goes to reportLoginError. A null body or a null status makes it return silently. The progressDialog is not cancelable by outside touch, so on those paths it stays up for good, and the comment says so. The fix is to treat a null body or null status the same as a null response and call reportLoginError on them. On every other path, I dismiss the dialog as soon as a real status arrives, so closing it does not depend on what the later handling does. I also have to update the comment by the dialog's setup.

In FacebookLoginTest, the test for a profile with no email or id currently passes a null sign-in. It should pass signedIn(), so that the real login path runs. It should then assert that the toast appears, no token is stored, no activity starts, and activity.progressDialog is no longer showing.